The bind-email screen no longer builds: the activity imports `BinderGoogleEmailCoroutine` from `app.coroutine` and expects to construct and run it. Only an extension function on `BinderEmailVM` exists, with unclear `google`/`email` parameters. Binding must still report false on failure and true on success.

Today `binderGoogleEmail` is a suspend extension on `BinderEmailVM`. It runs `repository.request` around `GoogleEmailBinder(this, google, email, repository).bind()`. It posts false to `bindLiveData` from `catch` and true for each collected emission. The activity is moving to class-style coroutine helpers. It already imports `BinderGoogleEmailCoroutine`, and it builds `GoogleEmailCodeLoader(vm, email)` and calls `load()` on it. The bind helper has to follow that pattern or the activity will not compile. Keeping the extension and adding a thin class wrapper would leave two entry points, so I am replacing it with a class that holds the vm, the new e-mail and the code, and exposes a suspend `bind()`.

I am naming the parameters `newEmail` and `emailCode` because `google` said nothing about what is passed. The argument order into `GoogleEmailBinder` stays the same, and so do the false-on-failure and true-per-emission semantics. The call site in the activity's next-button branch probably needs a look, to confirm it launches `bind()` on `viewModelScope` with the e-mail first and the code second. A test should pin down three things: a thrown error posts false, a successful emission posts true, and the two strings reach `GoogleEmailBinder` in order.